The GUI listener is cluttered with Java boilerplate. Its map is declared with a fully qualified UUID type, and the inventory click and close handlers check that the actor is a Player and then cast it on a separate line. This should be tidied into modern, consistent Java without changing behaviour, in line with the same cleanup in the other plugin classes.

Right now `GUIListener` declares `openGUIs` as a `Map<java.util.UUID, PlaytimeGUI>`. `onInventoryClick` returns early when `getWhoClicked()` is not a `Player` and casts it on the next line. `onInventoryClose` does the same inside an if block. Nothing is wrong at runtime, it is just noise. I'll use the short `UUID` name, which means confirming that `java.util.UUID` is imported; the import block still needs a look. For the handlers I'll use pattern matching for instanceof, binding `player` directly in the check. The other option would be a shared helper for extracting the player, but the instanceof pattern is shorter and keeps each handler readable. It relies on Java 16 or later, so the build's language level needs checking.

Behaviour has to stay the same. Non-player clickers still return early. On close, the binding is scoped to the if block, so the rest of the close logic, including the rule that the GUI is untracked only when this GUI's inventory is closed, is left alone. The matching `java.util.ArrayList` and `java.io.FileWriter` cleanups in `PlaytimeGUI` and `DataManager` need their imports too. For tests, a compile check plus existing click and close handling is enough.